The create-channel view model no longer compiles against the current messaging and presentation APIs. The shared MVI base class now exposes the mutable state as an overridable property and runs work through a launch that takes start, success, error and completion callbacks. The contract, navigation argument helpers and Stream models have also been renamed. This screen should build and behave as it did before on top of those APIs. It should still load locations, page team members, apply quick actions, create or reuse a channel and navigate. The view models for channel info, add participant and find cover details are moving to the same API.

This view model is still written against the older base class and contract. It reads its arguments with CreateChannelDestination.fromSavedState. It overrides getMutableState() and calls it in several postExecute blocks. It builds members with StreamChannelMembersPagingSource and matches checked rows by item.id. Its contract names are now stale: side effects NavigateBack, NavigateEditDetails, NavigateSaveDetails and NavigateToChannel, state fields error and isCreatingChannel, the event field query on OnChannelNameChange, and the model fields memberIds and channelId. It passes args.title on to the channel. The sibling view models are already moving to a mutableState property override and an onStart/onSuccess/onError launch, so this file simply lags behind.

The cleanest path is to follow the same pattern here. I turn the override into mutableState with a getter backed by mutableViewState, and replace each getMutableState().value write with mutableState.value. I then apply the renames. The effects become Navigation.Back, ShowEditChannelDetailsBottomSheet and HideEditChannelDetailsBottomSheet, and channel creation navigates with Navigation.ToChannelMessages. In state, error becomes inlineError, isCreatingChannel becomes isCreating, and the name comes from event.channelName. Filter quick actions provide userList, and channel quick actions and the created channel both provide cid. StatefulContentState.Error is now constructed rather than used as an object, so I call Error() in both onError handlers. Members are paged with StreamLocationTeamMembersDataSource(query, null, repository.messagingService, locationId), and the checked state is keyed by item.uuid. Participants are a set of the same identifiers, so those keys have to agree.

This file calls launch in four places, each with some of preExecute, action, postExecute, onError and onCompletion. I could rewrite each call site to the base signature. I prefer a small private generic launch overload that forwards to the base one: preExecute goes to onStart, postExecute to onSuccess, onError to onError, onCompletion to onComplete, and action to block. That keeps the call sites readable and limits the edit to names. The cost is a second launch that shadows the base one inside this class. Its parameters are named differently, so it should resolve unambiguously, but I still need to check the overload resolution once it compiles.

Some edge cases come with the new types. channelName now appears to be nullable, so createChannel passes channelName.orEmpty() to the repository. A null name should reach the repository as an empty string instead of failing to compile. Whether the repository rejects an empty name still needs a look. The all-team path still takes the first ChannelQuickAction, and first() throws when none is selected, exactly as before. The surrounding onError sends ShowError in that case. After a location change fails, the error path keeps the index update, so the selection and the error screen stay consistent.

The contract, the destination helper, the data source and the base class change elsewhere. That includes args.prefilledMessage replacing title, which is sent as the second part of the navigation pair. The screen composable probably has to handle the renamed effects too, especially the two bottom sheet effects and Navigation.ToChannelMessages. That still needs checking.

Tests should pin the following behaviours. The back event emits Navigation.Back. Edit and save details toggle the bottom sheet effects. A name change updates channelName and clears inlineError. Selecting two filter quick actions yields the union of their userList, and deselecting one removes only its exclusive members. Creating with the whole team selected navigates with the quick action's cid and the prefilled message. Otherwise the repository is called with the participants and the location name. isCreating is true during the call and false afterwards, including on failure. Paging rows come back checked when their uuid is in participants or when the whole team is selected.